Tapping a marketing push notification opens its web link or the app, but the tap is not recorded in MoEngage analytics. Campaign owners cannot see which campaigns were clicked. Coupon pushes are also incomplete: a user who taps one never gets the coupon code, so they have to retype it from the notification text or miss it. The tap should report the click together with the campaign id. When the push asks for a coupon dialog and carries a code, that code should be copied for the user and shown to them.

Right now handleNotificationClick only reads the extras to find gcm_webUrl. It opens an ACTION_VIEW intent when that string is non-empty, and otherwise opens the package's launch intent. Nothing else from the payload is used, so gcm_campaign_id, gcm_show_dialog and gcm_coupon_code arrive and are ignored. Once the extras are non-null, I want to track a click event through MoEHelper, with the campaign id passed as an EventPayload attribute. Then I check whether gcm_show_dialog is present and read gcm_coupon_code.

The existing copyToClipboard helper already copies text and shows a message, so I can reuse it with a new coupon_copied string resource that formats the code. This click handler may run off the main thread, and a Toast and clipboard access need a Looper. So I post the copy to a Handler on the main looper instead of calling it directly. When the extras are null, the method should skip both the tracking and the coupon, and then behave as it does now. An empty or missing coupon must not trigger the copy, which TextUtils.isEmpty covers. The existing URL-or-launch logic stays as it is.

The test should go through the rich coupon push path. It taps the notification, idles the main looper, and asserts that the toast text contains the code, probably through ShadowToast. It should also check that the click event was tracked. A push without gcm_show_dialog should not copy anything.